Screens reach the network layer through differently named client references. This match analysis screen uses one name, the live fragments use others, and the application object exposes the API client under yet another. Anyone reading or changing these screens has to work out which reference points at what. I want this screen to use the shared API service handle that the rest of the app is moving to, with no change in behaviour. Follow and unfollow, match info loading, football and basketball detail polling, and the video-jump report must work exactly as they do now.

This activity makes six kinds of request through a reference called `apiClient`. They are `cancelAttention` and `addAttention` from the follow toggle, `getMatchInfo` in `loadMatchInfo`, `getMatchDetail` or `getBasketballMatchDetail` in `pollMatchState` depending on whether `type` is 1 or 2, and `reportAction` with "2" in `reportVideoJump`. The application class now exposes the client through `getApiService()`, which returns the `ApiClient` from the Dagger `ApplicationComponent`. The live fragments are moving their calls onto a differently named reference in the same pass. So the inconsistency is only in naming. Each screen reaches the same client under whatever name it happened to get, and that makes the call sites harder to follow.

I'll switch every call in this file to `apiService` and leave the method names and argument lists untouched. That includes `matchTime` and `leagueId` on follow, and the `issue` argument for basketball. The alternative the code suggests is to fetch the client at each call through `CaiboApp.getInstance().getApiService()`. That would scatter static lookups through a screen that already inherits from `BaseCompleteInfoActivity`. A single inherited handle keeps the call sites short. The base class probably declares and injects `apiService`, and I still need to confirm that before this compiles. I also need to search the rest of this file for any remaining `apiClient` use, so none is left pointing at a field that no longer exists.

I'm deliberately leaving the rest of each call alone. That means the `"0000"` code checks, the `AttentionChangedEvent` values (-1 and "0" on unfollow, 1 and "1" on follow), and the `bindToLifecycle()` on the report call. The follow call chains `observeOn` before `subscribeOn` while the unfollow call does the reverse. That ordering stays as it is because this is a rename and not a behaviour fix. The polling started after the first `getMatchInfo` response also keeps its current flow.

Beyond compilation, a test should pin down behaviour at the boundaries. Toggling follow has to post the same events with the same codes. A non-"0000" response should still only show the server message. Football and basketball polling should hit their respective detail requests. The report call should still be tied to the activity lifecycle.